Visibility calls in the address-suggestion flow use bare integers: 8 means GONE and 0 means VISIBLE. The same holds in several other activities and view holders. A reader has to remember what each number means, and that is why comments explain them. I want every visibility set or check to read by intent, using the standard Android names, with no change in behaviour, so that the code is easier to maintain.

In SearchTextWatcher2's afterTextChanged, clearing the text calls ViewUtils.setVisibility with 8 on similarPlaceContainer and 0 on saveButton, then resetContentMargin. The search branch only runs when the text has at least 3 characters, addressLoading is false, similarPlaceContainer.getVisibility() is not 0, and suppressAutoFill is set. These literals are the framework values of View.GONE and View.VISIBLE, so swapping in the named constants compiles to the same values and leaves behaviour alone. The class doesn't import android.view.View yet, so it needs that import. I could wrap each hide-suggestions sequence in a helper, since the same triple repeats in AddressFocusListener, MixPageStateCallback and SimilarPlaceClickListener. That would change structure, though, and the goal here is readability only. The comments that spell out "8 is GONE" become less needed, but they are still correct, so I can leave them.

The same substitution has to go into the other callers as well: AddressFocusListener, SimilarPlaceClickListener, MixPageStateCallback, SimilarAddressCallback, CategoryGroupVH and MixPageActivity. That includes direct setVisibility calls and getVisibility comparisons. MixPageStateCallback and SimilarAddressCallback each need the View import added. No new test is needed. The existing behaviour for three-character input and empty input should stay exactly as it is.